The office visitor message list crashes when it shows a row whose type is anything other than 4 or 5. For those rows the time field is never set up, so rendering fails. Every row type should render without crashing.

In getView of OfficeVisitorMessageAdapter, every row calls holder.time.setText with itemBean.info.format_ctime. The comment above that call assumes every row is type 4 or 5, but that is not guaranteed. Only those two types set holder.time, so for any other type the field is probably null and the call throws. The data for such rows may also have a null info, which would fail in the same place. The fix is to set the time only when type is 4 or 5, the same check the type-specific code already uses for the other fields. I also need to update the comment so it states the real rule: time is set only for types 4 and 5, and info must be non-null only for those rows.

Another approach would be to null-check holder.time itself. Checking the type states the intent more clearly, and it also avoids touching info on rows that may not have one. Type 4 and type 5 rows behave exactly as before. A test should build a list that mixes a type other than 4 or 5 with type 4 and 5 rows, and check that getView completes without throwing and that the time still appears on the 4 and 5 rows.